This class takes the ParcelFileDescriptor type from the camera SDK package rather than from Android's own android.os. The camera service deals in real platform file descriptors, so this probably leaves the descriptors it passes or receives mismatched with the framework type. It should use the platform type.

The imports currently pull ParcelFileDescriptor from com.selvovel.glass3.sdk.camera, next to the SDK's callback interfaces, Size and UvcCameraService. The class also uses android.os.MemoryFile and other android.os types. Sharing frames or recordings through a MemoryFile or a file usually needs the framework's ParcelFileDescriptor. Passing that across the AIDL callbacks needs it too. An SDK-local class with the same simple name probably can't stand in for it there. I'm pointing the import at android.os.ParcelFileDescriptor and dropping the SDK one. I'm not keeping both with qualified names, because that only keeps the confusion alive.

Other things have to change with it. The AIDL interfaces and the generated stubs for IUVCServiceRecordCallback and the related callbacks probably declare the SDK type and need to switch. The SDK class itself may need removing if nothing else uses it. Every place in this file that builds or reads a descriptor has to compile against the platform API. Calls such as dup, getFileDescriptor and close may differ from the SDK version. A test should check that a descriptor handed to a callback is valid and readable on the client side.